The "today" and "tomorrow" sections of the user screen depend on a date helper named `getStartOfWeek`. Its own doc comment says it returns today's date with no time part. The section code, its variable names and a comment all describe week-start logic that does not happen. This makes readers suspect a bug that isn't there. The helper and its callers should be named for what they actually use, with no change in behaviour.

The `TimetableDates` helper is called `getStartOfWeek`, but its doc comment says it returns today's date without the time. Its callers agree: `groupByCurrentWeek` and `groupByNextWeek` step the calendar back to Monday themselves, so the value can't already be a week start. In `UserDisplayFragment` the mismatch spreads. The today block stores the value in `currentWeekStart` and fills `currentWeekTimetableEntries`, even though it only keeps entries that `matchesDate` against that single day. The tomorrow block carries a comment saying entries are matched against the week start plus one day "not against the current date plus one". That is the opposite of what happens.

I'll rename the helper to `getStartOfToday` and update the two grouping callers. In this fragment I'll rename the locals to `today` and `todayTimetableEntries`, and rewrite the tomorrow comment to say it is today plus one day. I'm not changing the helper's body, so the date logic itself stays the same. The other option is to make the helper really return a week start and change the callers to match, but that would change what the screen shows, which is not the goal. Any other callers of the old name probably exist and still need checking so the project builds. A test should check that on a day other than Monday, "today" lists only that day's entries and "tomorrow" lists the next day's, and that week grouping still starts on Monday.